In the splash screen's privacy dialog setup, the local holding the result of `DialogBuilder.create(...)` is named `fragment`. It is really a builder that is configured and then turned into a dialog through `build()`. The name misleads anyone reading or changing this code about what kind of object they hold. The variable should be named for what it is, and the dialog's behaviour should stay exactly as it is.

In `showPrivacyDialog`, the value returned by `DialogBuilder.create(getString(R.string.app_name))` goes into a local called `fragment`. The code then sets the content, turns off cancel, sets the `FRAMEWORK_DIALOG_POSITIVE_BLUE` style, sets the positive and negative labels and adds a click listener. Only at the end does it call `build().show(supportFragmentManager, ...)`. That means the shown fragment is the result of `build()`, not the local. The name `fragment` hides this, and a reader could think the object can be shown or handled as a fragment before it is built.

I'm going to rename the local to `builder` and update every use inside the method. That covers `setContent`, `setCancelable`, `setStyle`, `setPositive`, `setNegative`, `setClickListener` and the last `build().show(...)` call. Splitting out a separate `val` for the built fragment would be a second fix, but it adds a line and changes nothing for behaviour. The click listener body stays the same: on positive it calls `CoreAdSdk.updateAgreePrivacyState()`, and on negative it calls `finish()`. The encoded strings stay as they are. The variable is local, so no other code has to change. No new test is needed; a build that compiles and a quick check that the dialog still shows and responds the same is enough.